Product pictures in the order, storage and sale "add product" color lists, and on several other screens, get their loading and error placeholders from raw numeric resource ids written into the code. Those numbers only match a drawable as long as the generated resource table never changes. Any new, removed or renamed resource can shift them, so a row could show the wrong image or crash when a picture loads. I want every picture load on these screens to refer to the intended loading and error drawables by name, so resource edits cannot break them.

Today every bind path in OrderAddProductColorAdapter that shows a product picture calls ImageUtils.loadImage with the literals 2131231031 and 2131231030 as the placeholder and error arguments. That covers the product-color-size row, the read-only product-color row, the product-size row, the carton color row and the carton product row. A comment above one of these calls even says the numbers are passed straight through, "as in the other bind methods", so the same pair really is repeated everywhere and is not special to one row type.

The problem is that these values are compile-time ids from the generated R class. They are only valid for one particular resource table. When a drawable or layout is added or removed, aapt renumbers the entries, and the literals then point at some other resource or at nothing. Glide or whatever ImageUtils uses underneath will then show an unrelated image, or throw a Resources.NotFoundException. Because nothing links the number to a name, no compiler or lint check will catch it.

The fix is to pass the symbolic references instead, R.drawable.ic_image_loading for the placeholder and R.drawable.ic_image_error for the error image. Going by the argument order, 2131231031 is probably the loading drawable and 2131231030 the error one. I should confirm that mapping against the current resources before I replace them. I could add a shared helper or constants so the pair is written only once. That would be a bigger refactor, though, and the other call sites pass the same two values positionally too, so a one-to-one swap keeps behavior identical and is easy to review. The read-only row's LayoutParams handling and the getColorTotals comment stay as they are.

The same literals appear outside this file, in StorageAddProductColorAdapter, SaleAddProductColorAdapter, ProductionShoppingCartFragment, SaleAddScanActivity3 and ByProductChildAdapter, so those need the same treatment. SaleAddProductColorAdapter also inflates a layout by the raw id 2131558933, which should become R.layout.item_order_add_product_pcs_color. I should search the whole project for any remaining numeric ids of this form rather than assume these are the only ones. Each file also needs the app's R class imported, or in scope through the package.

For verification, the project has to compile against the named resources, which confirms that both drawables exist. A UI or instrumentation check should open each row type, including carton and read-only modes, with a reachable image and with a broken URL. The placeholder should appear while loading and the error drawable on failure. Ideally that check runs again after adding an unrelated resource, to show the ids no longer drift.